The view-binding classes in the databinding package look up their child views through an unclearly named helper, `h_2.d(id, rootView)`, and some of them implement an interface named `a` from `m2`. Nobody can tell what these calls do by reading them. The bindings should use the standard AndroidX view-binding API throughout, so they read and behave like ordinary view-binding code.

Today `CustomProgressBarBinding.bind` resolves `btn_cancel`, `progressbar` and `txt_progress_bar_message` with `h_2.d(id, rootView)`. It casts each result and breaks out of the `missingId` block if the result is null. The name `h_2.d` says nothing, and its argument order is id first, then root. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and this class already implements `ViewBinding`. So I import `androidx.viewbinding.ViewBindings` in place of `E5.h_2` and switch each call. The root comes first in the new call, so I have to swap the arguments at every call site. The casts, null checks and `break missingId` flow stay as they are.

The same swap applies across the sibling bindings. Some of them also change `implements a` to `ViewBinding`, and one replaces `ViewFinder.findViewById`. Once every call site is converted, I should check whether `h_2` is still used anywhere before deciding its fate. A test should confirm that `bind` still returns a binding when all ids are present, and still throws naming the missing id when one is absent.